When screens such as the entry list tab host go away, their preference-change listeners are unregistered straight through the deprecated framework `PreferenceManager`. This bypasses the app's own preferences access. Unregistering should use the same preferences the app manages and never crash during teardown.

Right now `onDetach` in `EntryListFragmentFactory` calls `PreferenceManager.getDefaultSharedPreferences(getActivity())` and unregisters `preferenceListener` on it. Registration probably goes through `AppPreferences`, which owns `getPreferences(context)`. If those two ever return different `SharedPreferences` instances, the unregister does nothing and the listener keeps the fragment alive. The call also depends on the deprecated `android.preference` package.

I'll add one static unregister helper to `AppPreferences` next to its existing preference code. It fetches the preferences through `getPreferences` and wraps the call in a try/catch that logs through Timber. That makes teardown tolerant of a missing context, which `getActivity()` can return. I prefer this to patching each caller with `getPreferences` inline, because the same line appears in many fragments and activities: `EntryPagerFragment`, `NavigationDrawerFragment`, `VideoListFragment`, `MainActivity`, `SettingsActivity` and others. All of them get the same one-line swap, their unused `PreferenceManager` imports go, and `ExploreFeedsFragment` gains the `onDetach` it lacks. A test should show that a preference change after detach no longer reaches the listener, and that detaching with a null context only logs.